The all-day and research switches on the blood research screen decide whether there is anything to act on by counting the wrong set of records. The empty-or-not signal they post should come from the device records, so observers react correctly.

Today `onAllDaySwitchChanged` calls `countRecords(z)` and `onResearchSwitchChanged` calls `countRecordsFlagged(z)`. Each posts a pair to `switchResultData`: a switch label chosen from the state, and a flag that is true when the count is zero. The heart research view model does the opposite, calling the device variants. So the two screens appear to have their repository calls swapped, and the blood screen's zero check runs against the wrong data. I only swap each call for its device counterpart, `countDeviceRecords` and `countDeviceRecordsFlagged`, and leave the labels and the zero test as they are.

Fixing only the blood side would leave both screens querying device records, so the heart view model gets the mirror swap at the same time. A test should stub the repository and check, for both states of each switch, that the blood model calls the device methods with the same boolean. It should also check that the posted flag is true only when that count is zero.